The view-binding classes inflate their layouts through `AppResources.layout` instead of the app's generated `R.layout` IDs. I want every binding's `inflate` method to use the standard generated resource class, so layout references stay consistent with the rest of the Android build.

Right now `NewLeadEmptyStateButlerBinding.inflate` calls `inflater.inflate(AppResources.layout.new_lead_empty_state_butler, parent, false)`. It then adds the root to `parent` when `attachToParent` is true. The sibling bindings follow the same pattern: `NoCardItemBinding`, `HomeRouterBinding`, `OnboardingBannerBinding`, `GoLiveSpacerItemBinding` and others. Using `AppResources` for layout IDs is a separate path from the generated `R` class. It is unclear how `AppResources.layout` relates to `R.layout`, and the task asks for all the bindings to point at `R`.

I'll import `com.cyneria.daft.R` and switch the layout reference to `R.layout.new_lead_empty_state_butler`. The inflate-then-add behaviour stays as it is, including the NullPointerException when `parent` is null and `attachToParent` is true. I'm keeping the `AppResources` import for now, since other members of the class may still use it. That needs a look before I remove it.

Every binding class needs the same treatment. A test should inflate each binding with and without a parent and check that the root view is the expected type.